When Spanish or Brazilian Portuguese is picked on the language screen, the onboarding and interest screens show Danish/English text ("Næste", "Start", "Din Interesse") rather than text in the chosen language. Those screens should show real Spanish and Brazilian Portuguese wording, so new users are greeted in the language they just picked.

In SplashDataResource, the blocks used when "es" and "br" are selected set interestTitle, nextButtonText and beginButtonText to Danish text, "Din Interesse", "Næste" and "Start". Their onboard titles and descriptions are already translated. Probably these three values were copied from another locale and never translated. I'm replacing them with "Tu Interés", "Siguiente" and "Empezar" for Spanish, and "Seu Interesse", "Próximo" and "Iniciar" for Brazilian Portuguese. I'm also rewording each block's comment to name its language, which should make a leftover copy easier to spot. Other locale blocks probably need the same check.

StartTest picks index 1 of languageList and never looks at the texts, so it could not catch this. I'm switching it to index 0, asserting that this entry's localeCode is "es", and checking the visible strings. btnNext should read "Siguiente" on the first onboard page and "Empezar" on the fourth page. txtTitle on the interest screen should read "Tu Interés".